The template collage fragment no longer builds against the current collage library. The template view, template provider and bitmap-loading interfaces it uses have renamed their methods, callbacks and the bitmap list field. The fragment still calls the old names for clearing the selection, fetching the first template, clearing overlays, reading the view's bitmaps, and its load-start and render callbacks. It should compile and behave exactly as before against the updated API, so the collage screen keeps working the same way.

Right now the fragment calls several old names. On `onSelectionCleared` it calls `collageView.clearSelection()`. It overrides `onLoadStart()` to show the process dialog and gets the initial layout with `templateManager.getTemplate(0)`. On release it calls `collageView.clearViews()` and then recycles every bitmap in `collageView.imageBitmaps`. When rendering it overrides `onRendered` in `TemplateView.BitmapListener`.

The library side has moved on. The activities and `BackgroundBarView` now use `getCollageItem(0)`, `cancelSelection()` and the `bitmaps` field. The fragment has to follow or it won't compile. So I'll switch to `cancelSelection()`, `getCollageItem(0)`, `clearStickers()` and `bitmaps`. The overrides become `onStart2()` and `onBitmapReady(Bitmap)`, since those are what the interfaces now declare. The name `onStart2` is unclear, but it is the method the load interface expects, so I'll override it as is.

I'm keeping this a pure rename, not adding compatibility shims in the library. The other callers are already being moved to the new names, and keeping old aliases would just leave two names for everything. Nothing else in the logic changes. The null-template path still logs its event map, the recycle loop still goes through the view's bitmaps first with the `isRecycled` guard, and the render callback still forwards the bitmap to `callback.onBitmapReady`.

I still need to check that `clearStickers()` does what `clearViews()` did, and that `cancelSelection()` matches the old clear behaviour. A test should cover four things. A tap on an empty area closes the bottom bar and the edit bar. A missing template for the photo count still reports the event. Release doesn't double-recycle shared bitmaps. Rendering at the "middle" quality size delivers the bitmap to the caller.